The map search screen's code carries two confusing names. The store search method is misspelled as `findSeachStore`. The sport type argument of `initMapSearch` is called `giTypeId`, an unclear name, even though it is looked up as a sport id and stored as the "classes" search filter. This makes the screen hard to read and search, and invites mistakes when someone adds new callers. I want these names to say plainly what they do: search for stores, and take a sport type. How the screen and its searches behave must not change.

`initMapSearch` takes a list of stores, a city name and an int named `giTypeId`. It uses that int in exactly two ways. First it resolves it through `SportClass.getSportNameById`. Then, when a name comes back, it puts it as a string under the "classes" key of `mSearchParams` and shows the sport name on `btnSportType`. When the lookup returns null, the key stays removed and the button shows the default `R.string.sport_type` label. So the value is a sport type id. The name `giTypeId` gives no hint of that, and someone reading the method has to trace the lookup to see what it means.

The other problem is `findSeachStore(String cityname)`, a protected method with a typo in its name. If the name is non-null, it replaces the "city" entry in `mSearchParams`. Either way it sends one request and shows the progress dialog. The screen calls it in several places: after a province or city button selection, in the city-list handlers that also clear "classes" and reset the sport button, in the municipality branch, and when a province's first city is picked. A misspelled name makes grep unreliable, and a new caller can easily mistype it differently.

I am going to rename both. The parameter becomes `sportTypeId` and the method becomes `findSearchStore`, and I will update every call site in this class. I am not wrapping the old name or adding an alias. A deprecated forwarding method would keep the typo alive, and the clean fix is small. Both renames are mechanical, and nothing about the keys, the null handling or the button text changes.

Since `findSeachStore` is protected, I still need to check two things across the project. One is whether any subclass overrides it. The other is whether anything in the same package calls it. An override keeping the old name would stop overriding and become a separate, never-called method, and without an `@Override` annotation the compiler would not flag it. Callers outside this class would fail to compile, which is at least loud. I expect no other file needs changing, but a project-wide search for the old spelling should confirm it before I rely on that. The parameter rename is local to the method and cannot affect callers.

Tests should pin down that the behaviour is unchanged. Calling `initMapSearch` with a known sport id should leave "classes" set to that id as a string and the sport button showing the sport's name. With an id that `getSportNameById` does not know, "classes" should be absent and the button should show the default label. For the search method, a non-null city name should replace the "city" parameter, and a null name should leave the existing "city" value untouched.